MeFragment's refresh handler matches the raw number 13106 to decide when to reload user info. Senders have to know and repeat that magic number, which makes mismatches easy and the code hard to follow. The refresh message code should come from one shared, named definition.

Right now updata() builds a new main-thread Handler, assigns it to both mhandle and ownHandle, and calls initUserinfo() whenever a message arrives with what equal to the literal 13106. The comment above it also tells senders to use 13106. Nothing ties that number to whatever the senders actually post, so a typo or a renumbering on either side quietly breaks the profile refresh.

I'll use ConstData.UPUSERINFOR from the me.model package, add its import, and rewrite the comment so it names the constant. I still need to confirm that UPUSERINFOR really equals 13106. If it differs, existing senders that post the literal stop triggering a refresh. I should also look for any senders that hard-code 13106 and move them onto the constant. Everything else stays the same: handler construction, shared static assignment, and the call to initUserinfo. A test should pin down that sending ConstData.UPUSERINFOR to mhandle still calls initUserinfo and that other what values do not.